ChangeStatusDto and several sibling DTOs refer to the account, bank-account and document status enums by names like BackendEnum$AccountStatus. That is not valid Java source syntax for a nested enum, so the data-model module probably does not build. Please make these DTOs name the enums correctly so the module compiles, without changing the fields, constructors, accessors or JSON shape that callers rely on.

ChangeStatusDto holds a walletNo and a status. Its import, field, constructor, getter, setter and Javadoc all spell the status type as BackendEnum$AccountStatus. AccountStatus is a nested enum inside BackendEnum, so in source it must be written with a dot. The dollar form is the binary class name, and javac probably will not resolve it through a normal import. I plan to import BackendEnum and write BackendEnum.AccountStatus everywhere. I could import the nested type and write just AccountStatus, but the qualified form matches the sibling DTOs. It also makes clear which enum is meant. If I keep the extra import of BackendEnum.AccountStatus, it goes unused but does no harm.

The same dollar naming appears in BankAccountDto, DocumentDto and SearchDocumentDto, and probably in other files, so every use needs the same fix. Those files also call toString through an unclear i_2 helper, which should become Guava's MoreObjects.toStringHelper with add. SearchDocumentDto's bare @Min and @Pattern need their arguments. A test should show that the module compiles, and that a JSON status string still deserializes into ChangeStatusDto. It should also pin down that a value outside AccountStatus fails to deserialize, as the Javadoc states.